Each home-screen test class defines its own shadow of LauncherApps, and they are copies with small differences. HomeScreenJobsTest's shadow starts the activity and records the shortcut id. LibrarySearchJobsTest's shadow only starts the activity. PhoneHost has no such shadow, so a real tap on an app from the host does not open anything. The phone should act the same way in every test and in the host run: starting an app opens its activity, and starting a shortcut records which one started.

Right now HomeScreenJobsTest holds a nested shadow of LauncherApps. Its startMainActivity fires an ACTION_MAIN intent with the component and FLAG_ACTIVITY_NEW_TASK. Its startShortcut writes the id into a static launchedShortcut field on the test class, and the Notes shortcut test checks that field for "new_note". LibrarySearchJobsTest has a near-copy that handles only the main activity. PhoneHost registers no shadow at all. The copies will drift apart, and the settings test needs the host to behave like a phone when "Launcher" is tapped.

I want one public shadow in the host package that does both jobs. The shortcut id becomes a public static on that shadow. Each test class, and PhoneHost through its own @Config, points at it. I could leave the nested class here and have the others point at HomeScreenJobsTest.PhoneLauncherApps. That would make the library tests and the host depend on this test class, which is the wrong way round. The behaviour belongs to the phone, not to one suite.

For this file, the nested class and the launchedShortcut field go. The config and the assertion now refer to the shared class. Some imports used only by the nested class may be left unused and should be checked. The static is shared across tests, so a stale id could let a later assertion pass by mistake. It probably should be reset before each test. The existing Notes assertion still pins down that the long-press menu starts the "new_note" shortcut.